The TLS record classes are hard to read. They use bare numbers such as 20, 21, 22 and 23 for content and handshake types, and some names are odd, like append2, readRecord2 and kite. Each value and method should say what it means, so the record code is easier to review and maintain, while behaviour stays unchanged.

In TlsRecord, the append method is named append2 for no clear reason. toString checks type == 22 to decide whether to add the handshake type and payload length. I want to rename the method to append and compare against ContentType.HANDSHAKE. The same cleanup is needed in the output and input streams. Those use literal content types in sendRecord and in the readHandshakes switch, the range check 20..23, and the Finished byte in RecordCipher. Callers of append2 and readRecord2 have to be renamed too, and I still need to search the project for any other callers I don't know about.

I could just add comments next to the numbers, but named constants are better because the compiler checks them. Case labels need compile-time constants, so ContentType and HandshakeType must expose them as static final ints. The Finished byte array also needs a value that fits in a byte. ContentType.HANDSHAKE has to equal 22, and the range check has to stay inclusive from CHANGE_CIPHER_SPEC to APPLICATION_DATA. Tests should check that toString output and the encoded record bytes are the same as before.